The setters in AdminArea all take a parameter called paramString. A reader has to check the method name to see which field is being set. Each parameter should be named after the field it fills, matching the cleanup being done in sibling model classes, so the code reads clearly and is easier to maintain.

AdminArea has private setters for countryID, englishName, englishType, id, localizedName and localizedType, plus a public setLevel. Every one takes a single String named paramString and assigns it to the matching field through this. The behaviour is fine. The problem is only readability: the name tells nothing about the value. Air and the weather helper classes are getting the same treatment, so AdminArea should match them.

I will rename each parameter to the field it sets: countryID, englishName, englishType, id, localizedName, localizedType and level. The assignments already use the this qualifier, so the parameter shadowing the field does no harm. I am not touching method signatures, visibility or names. setID stays as it is even though its field is id, because callers, including the constructor's setCountryID call, depend on those names. Parameter names are not part of the Java binary interface, so nothing else has to change. A test only needs to confirm that each getter returns what was passed in, which the plain assignments make trivially true.